The shared singleton that the lazy-value code uses as its "not yet computed" marker has a generic preset-style name. That hides its real purpose. Readers of `SafeLazyImpl` and other lazy-initialization code can't tell that it is a sentinel. The name should say what the object means.

`CameraSurfaceHelper` exposes several static instances built from integer codes, PRESET_TWO through PRESET_SIX. The one built with 5 is not a camera preset at all. `SafeLazyImpl.getValue` compares its volatile field `S` against it to decide whether the initializer still has to run. The compare-and-set in its update loop uses it as the expected old value, and `toString` checks it to print "Lazy value not initialized yet." Calling it PRESET_FIVE makes those checks read like a camera setting. I'll rename the field to UNINITIALIZED_VALUE and keep its constructor argument and identity exactly as they are. Only the name changes, so reference comparisons keep working.

Every reference to the old name has to move with it. The two in `SafeLazyImpl` are the ones I know about, and I still need to search the project for any others. The other presets stay as they are, since their roles are unclear. I'm also renaming the lazy-related types in the same pass, `LazyValue` and `Function0.invoke`, so the names read consistently. A test should confirm that a fresh lazy reports "not initialized" and that the initializer runs once.